The steps that take a test from the terms screen to a chosen character's situations scene exist only as a private helper in the navigation tests. A new test that plays a whole round needs the same path, and copying those steps would let the two drift apart.

Today NavigationTest has its own private toSituations(pIndex). It reaches the character chooser through toChooser(), taps "nextbtn.png" pIndex−1 times, taps the centre of the chosen Character's choose sprite, then idles 8.1 and 5.5 seconds until the situations scene appears. A round-playing test needs exactly this start. I am moving the helper onto GameHost instead of duplicating it or adding a shared base test class, because every test already holds a host. Since GameHost cannot call NavigationTest's toChooser, the moved version taps through itself: "_0000_OK.png", a one-second idle, then "play_btn.png". That means it has to start on the terms screen. The situations test probably already starts there, as the terms test beside it does, but I still need to confirm it.

GameHost needs the Character import. NavigationTest then drops its private copy and calls host.toSituations(3). The round test will also look at hidden sprites such as arrows and stars, so GameHost's lookup should be able to list every sprite with a given region, shown or not, while find keeps returning the first one that is shown. The existing assertion that the scene is SituationsScene after host.toSituations(3) checks the move. The round test's startRound then covers every character index.